In VPN11QuerySpec.creatDynaBean, the local variables that hold the raw table bytes and the per-entry bitmap are named after the IKE table (ikeTable, vIkeTableSet). The same loop also fills the IPsec table and the manual-key table, so anyone reading it can wrongly assume the code only deals with IKE data. I want these locals renamed to generic names that describe what they hold for any of the three tables. Behaviour and the DynaBean property names must stay exactly as they are.

Today creatDynaBean loops over the SgmpInquireDataUnit array. For each unit it reads two bytes at offset 0, turns them into an entry count with IntNum.get_short_16, and rounds that up to a byte count with (nLen + 7)/8. If the count is positive, it reads that many bytes starting at offset 2 and wraps each one in a Byte inside a Vector. It then stores the Vector under "ikeTable", "ipsecTable" or "manualKeyTable", chosen by item type 0x1e, 0x5a or 0x82. The locals are called ikeTable and vIkeTableSet even though they serve all three branches. The byte array also shares its name with the "ikeTable" property key, which makes the code harder to read.

I'll rename the byte array to tableBytes and the Vector to tableBits. Together they say "raw bytes" and "bitmap bytes" without pointing at any one table. I'm not extracting a helper or splitting the method per table type. The logic is already shared and correct, so a rename stays purely local and carries no risk. The string keys passed to dynaBean.set stay untouched, because other code probably reads those properties by name.

The edge cases don't change. When the count is zero or negative, tableBits stays null and null is stored, not an empty Vector, which matches the existing comment. An item type that matches none of the three sets nothing. A test should check that, for each of the three item types, the right property receives the expected Byte sequence, and that a zero count yields null.